The WFS download test proves only that an unfiltered WFS layer ends up whole in a Spatialite table. It never uses a layer filter. The test QGIS Server ignores the app's cql_filter, so filtered WFS requests have not been checked against a real server. I want the download job covered with a filter written in the SQL editor of the download dialog. An unfinished condition should come back as the server's own error. A finished, ticked condition should limit the count shown in the confirmation, the rows written to the table, and the features the map then reads offline.

Right now the download test adds the poi WFS layer from the loopback QGIS Server and opens the download dialog. It names the target database "offline.sqlite", waits for the file, and goes back. It accepts the confirmation, runs the LAYERDOWNLOAD work, and then counts the rows in the poi table, expecting 3. It then adds that table as a layer, stops the server, and checks that the map reads 3 features, one of them at 14.52, 47.01. The layer filter spinner on the dialog is never touched, so the test says nothing about filtering.

Filtering was hard to test against this server because the app sends an ECQL cql_filter, and QGIS Server does not read that parameter. The test server wrapper now translates cql_filter into QGIS Server's own parameters, EXP_FILTER for WFS and FILTER for WMS, with BBOX terms rewritten as intersects. With that in place the server really filters and rejects conditions it cannot parse. So this is the place to pin the whole path down, and the test gets a new name saying that the downloaded WFS layer carries a filter.

The steps sit between the database file appearing and going back from the download dialog. I get the JSpinner sp_layer_filter and use its action_new, which should open the SqlFilterDialog. There I set the name to "hoch" and the query to the unfinished "height >=", then trigger action_test_query. After loading stops, the toast must contain "HTTP response code: 400". That shows the test action reaches the server and reports its refusal rather than failing silently. I then fix the query to "height >= 720" and go back, which I expect saves the filter, and wait until the dialog is no longer added. Finally I tick the spinner with setChecked(true). I am not asserting that the filter is saved. The later counts only come out right if it is, so they pin that down indirectly.

The confirmation must now reflect the filter. I read the AlertDialog's android.R.id.message as a TextView and expect exactly "2 features will be downloaded." That needs the TextView import, plus imports for SqlFilterDialog and JSpinner. The expected rows in the Spatialite poi table drop from 3 to 2, and the features read from the table-backed layer drop from 3 to 2 as well. The point at 14.52, 47.01 must still be among them, so whichever feature the filter keeps there must satisfy height >= 720. Elsewhere the fountain there is expected to carry 735, which fits.

There are edge cases to watch. The test query goes through the network, so I wait on the loading state before reading the toast. Otherwise the toast could still be stale. The check uses contains rather than equals, since the full message wording is the app's. The count in the confirmation and the rows actually written must agree. Asserting both catches a filter that reaches the count request but not the download itself, or the other way round. The offline read after QgisServer.stop() keeps proving that the features come from the device and not the server.

If the count or the table came back as 3, the filter is not reaching the WFS request. That would mean looking at how the download passes the active filter on, not loosening the test. Related tests, the WMS filter tile and the WFS identify search, depend on the same server translation and should be kept in step with it.